When the network refresh of shared folders fails, subscribers get an empty list after the cached one, so the UI wipes the shared folders it was already showing. A failed refresh should leave the cached list on screen and simply end the stream quietly.

getSharedFolders concatenates the cached shared folders with a network refresh. On success, the refresh writes folderResponse.folders into the cache with putAll and re-reads cache.getSharedFolders(). On failure, onErrorReturn { listOf() } swallows the error but emits an empty list as a second item. A subscriber that renders each emission probably replaces the good cached list with nothing, which looks like the user has no shared folders. What I want is for a failed refresh to complete without emitting anything further, so the cached emission stays the latest one.

Dropping the error handler entirely would surface the error, which the existing comment says we avoid. Returning the cached list again would emit a duplicate. Switching to onErrorResumeNext with Observable.empty is the smallest way to get a silent completion. I also update the comment to match.

A test should make the service fail and assert that only the cached list is emitted and the stream completes without error. A second test should check that a successful refresh still emits the cache re-read after putAll.